The hospital and pharmacy map screens have no test that pins down what the route button on a tapped marker's panel does before any location fix has come in. It should fail cleanly: show the toast "坐标未获取到，导航失败" once and open no other screen. Both screens need this checked the same way so a regression on either one is caught.

The shared base class for the map screen tests already has helpers such as tapMap, click, shown, toast and next. With them, a test can tap a marker, press the "导航" button on its panel and check which screen opens. The list-row route button is tested for the no-fix toast, but the marker panel path isn't, and the hospital and pharmacy tests would each repeat the same steps. I'll put one helper in the base class. It takes the screen and a LatLng, taps the marker there and clicks "导航". Then it checks that the toast count grows by exactly one, that the latest toast reads "坐标未获取到，导航失败", and that next(screen) is null.

Comparing toast counts before and after rules out a stale toast left by the list-row check that runs earlier. Since the route fails only before any location fix, PharmacyTest has to call the helper before locateAt(HERE), so its locateAt call moves to after the map action. HealingMapTest calls the helper on WOMEN_HOSPITAL before its own locateAt. This needs the ShadowToast import and the assertEquals and assertNull static imports.